When a user turns on the setting that hides notification content and then opens the information settings page again, the switch appears off, even though the saved setting on the account is on. The switch needs to reflect the saved state. Otherwise users cannot tell what they chose and may flip the setting back by mistake. A test should guard this behaviour.

The information settings screen, InforSettingsActivity, builds its rows in a RecyclerView with id rl_content, backed by a BaseQuickAdapter of InforSettingsBean items. The notification row should take its checked state from the user's saved show config. The complaint is that the switch comes up off even when hideNotification is stored as "1". The likely cause is that the checked flag is never filled from the server value, or is filled from the wrong field. I still need to read the activity's loading code to confirm this before I change anything. The fix goes there: when the config arrives, set the notification row's checked flag and refresh the adapter, rather than patching the switch view directly, because views get recycled.

The test logs in a fresh user and saves hideNotification = "1" through userShowConfig/updateUserShowConfigDto. It then launches the activity, lets it settle for 1000 ms, and asserts that the bean at adapter position 6 is checked. Position 6 is where I believe the notification row sits. If the row order changes, that index has to change with it. The test checks the bean and not the view, so it stays reliable when the list scrolls.